The mileage line in the focus-history car list ("…万公里") currently calls a formatting helper that does not resolve cleanly, so the adapter cannot build along with its module. Mileage should still show as a 万-unit figure followed by 万公里, as before.

Today the row builds KMStr by passing car.getKm() through b.a and then PriceFormatUtil.formatWanText, and appends "万公里". The date string next to it already goes through DateFormatUtil and uses b.b to fall back to "-". The problem is probably in the mileage call. formatWanText does not appear to be the right entry point on PriceFormatUtil for an amount, and b.a is likely overloaded, so the bare car.getKm() argument may not pick a single overload. I plan to switch to PriceFormatUtil.formatWanAmount and cast the argument to Object, so the overload of b.a is chosen explicitly. I would rather not touch the bean's getter type or add a new helper.

Nearby, the date-and-mileage row can be swapped for a bordered label, and the other branch restores padding, background and visibility. I am not changing that logic. Other files in the same build also need their parameter maps retyped, so I will check those compile together. A test should confirm that a known km value renders as the expected 万 figure plus "万公里". It should also confirm that a null or empty km does not crash the row, though what b.a returns for a null input still needs a look.